The offline request code expects the offline data-cache and image-cache directories under its own names, but the shared constants class only offers them as OFFLINE_LOCAL_APP_CACHE_PATH and OFFLINE_LOCAL_IMAGE_CACHE_PATH. The offline manager should find its directories there, pointing at the same folders, so it builds and writes to the right places.

The constants class already builds the offline paths from OFFLINE_LOCAL_PATH_PREFIX: "data_cache/" for app data, "img_cache/" for images, and "bc.txt" for the version file. The offline request manager (OfflineRequestManager) refers to the two cache folders by different names, so today it can't reach them. I don't want a second pair of path strings that could drift from the first. Instead I'll add two static final aliases, sOfflineDataCacheDir and sOfflineImgCacheDir, set directly from OFFLINE_LOCAL_APP_CACHE_PATH and OFFLINE_LOCAL_IMAGE_CACHE_PATH. Both sides then always resolve to the same folders. A short comment will say whose vocabulary these names come from.

The prefix is a compile-time concatenation, so the aliases probably end up as constants and add nothing at runtime. Other files change alongside this one in the same spirit, such as the decompress alias and the extra Constant entries. I still need to check that the offline manager uses exactly these names. A test only has to confirm that each alias equals its original path string.